The change-address screen's event handling reaches into unrelated code. The retry action on its error page comes from the mall seller's bind-bank feature and is configured with an unexplained mode number. After an address change, it resolves its own copy of the identify entry point instead of using the one the activity already injects, and then hands off to a static activity helper. Retry should simply load the address list again. The order notification should go through the activity's entry point, and the screen should close once the address has changed, so this flow is self-contained and readable.

Today the collector handles two kinds of emission. For page state, an Error shows the error page with a retry listener built as `BindBankItemClickAction(changeAddressActivity, 23)`. That type lives in the mall seller's bind-bank package, and what mode 23 does is unclear from this file. For the address step state, it reads a `ChangeAddressModule` companion that is never used and gets the binding through `getB()`. When the change is done, it builds a fresh synchronized lazy around a `ProtocolResolver` to obtain an `IdentifyEntryPoint`, sends an `OrderNotification` through it as an `OrderEventHandler`, and finally calls `ChangeAddressActivity.onAddressChanged`.

The trouble is coupling and duplication. The change-address page should not depend on a bind-bank class to retry. The activity already injects `entryPoint` itself, so resolving a second one here is redundant and could diverge from what the activity holds. I'll make the activity's `entryPoint` reachable from this Java collector and use it directly. I'll also give the activity a field for the order number taken from the "key_order_no" extra, which the notification's unchanged comment says comes from the activity's lazy value.

For retry I'll pass a plain listener that asks the view model's address repository, cast to `AddressRepository`, to start collecting again. That keeps the reload with the data source instead of going through another feature's click action. I still need to confirm that the view model exposes `getAddressRepository()` and that `startCollecting()` re-triggers the load rather than adding a second collector. Instead of the static `onAddressChanged`, the collector simply calls `finish()` on the activity after the notification is dispatched. The order stays the same: `setState` runs first, then the screen closes. I'll drop the unused companion read and use `getBinding()`. Both depend on the activity base class exposing those names, which I need to check.

A test should pin down three things. An Error state's retry click triggers a reload of the address list. A completed change sends an `OrderNotification` carrying the order number through the activity's entry point. That dispatch happens before the activity finishes. If the extra is missing, the order number falls back to an empty string rather than null.